The mod's squid drop handler is written against an older Minecraft/Forge API, and its package name carries a redundant "eb" segment. It needs porting to the newer mappings so the mod compiles and squid still drop their extra item when killed.

Today ChangeDrops listens for LivingDropsEvent. When the dying entity is an EntitySquid, it calls entity.func_145779_a(Items.field_151103_aS, 1), which adds one extra item drop. Nothing else is touched. The imports are no longer valid on the newer Forge: EntityLivingBase is now LivingEntity, EntitySquid is now SquidEntity, Items has moved to net.minecraft.item, and SubscribeEvent now lives in the eventbus API. The package also moves from com.belmelor.eb.ediblebugs to com.belmelor.ediblebugs.

I'm keeping the logic exactly as it is and only retargeting the types. The drop call becomes func_199703_a(Items.field_151103_aS). That method takes no count argument, so it probably drops a single item, which matches the old explicit 1. I should confirm that before relying on it. I'm keeping the unclear field name for the item rather than guessing what it should be called.

The package rename means every reference to this class has to follow it, including wherever the handler is registered on the event bus. A check should pin down two things: killing a squid yields one extra item, and other mobs' drops are left alone.